Submitting a form with required fields left empty goes through with no errors flagged. This happens on the loading bay request and the spaces filter. Required-but-empty fields should be caught and warned about on every screen, whatever check name that screen calls, so users see what they missed.

Today the FormField interface defines isInvalid() as isMandatory && value.isEmpty(). Its sibling checks ignore that. isValid() and hasRequiredValue() always return true. hasError(), hasValidationError() and isMissingRequiredValue() always return false. So a screen that asks one of these other names, and probably many do, never sees an empty required field unless that field type overrides the method. The form then submits, or the filter applies, with no warning shown.

I'll make every default derive from isInvalid(), negating it for the "valid/has value" names. That keeps one rule in one place, rather than copying the mandatory-and-empty test into each method or into each field class. Fields that override a check keep their own logic. Optional fields stay valid when empty, because isInvalid() needs isMandatory. The interface doc should say the default. Tests should submit the loading bay form and the spaces filter empty, then assert that the warning label on the empty fields starts with the custom field error text.